The analytics graph view sizes itself wrongly: measuring yields garbage dimensions instead of real pixel sizes. Also, when new grades are set on a graph that is already on screen, the old points linger or the graph doesn't redraw. The graph should size correctly and refresh immediately with new data.

In onMeasure I pass widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those are packed specs carrying mode bits, not pixel sizes, so coercing the width against contentWidth compares a packed int to pixels and the result is nonsense. I need View.MeasureSpec.getSize on both before using them. The horizontal scrolling width still comes from coerceAtLeast(contentWidth), so a long grade history still widens the view.

The second problem is in the grade-setting method: it rebuilds displayValues and calls requestLayout, but if the view's size doesn't change, onSizeChanged never fires, so points and linePath keep the old geometry. When isLaidOut is true I'll call onSizeChanged with the current width and height directly and then invalidate. onSizeChanged clears points but not pointBounds, so stale hit areas would survive a recompute; I'll clear pointBounds there too. A test should check the measured width equals the larger of the spec size and contentWidth, and that replacing grades on a laid-out view replaces points and bounds without duplicates.